The saved payment cards settings screen no longer builds. Its calls to the card row, the "add new card" placeholder, the add-card button and the PayMethod model still use parameter names that the current declarations probably no longer accept, so the list of saved cards, the placeholder row and the empty-state button cannot be rendered. The screen should compile and behave as before: show each card with a remove action, show the placeholder that opens the add-card sheet, and show the bottom "add card" button when the list is empty. Appearance and click behaviour should not change.

Right now the screen builds a LazyColumn that renders one PaymentMethodItemView per card, passing amount, payMethodItem, displayRemoveButton and onRemoveClicked, and then an AddCardItemView placeholder with item, backgroundColor, iconTint, strokeColor, textColor, checkMarkColor and addNewCardClicked. The empty state puts a PrimaryButton at the bottom using leadingImageVector and title. All of these are named arguments. If the composables and PayMethod now declare different names, which is probably the case given that the related selector screen and view model are being brought in line with the same kind of renames, every one of these calls fails to compile.

The fix is to map each argument onto its current name without changing any value: balance, paymentItem, isRemovable and onRemove for the card row; paymentItem, bgColor, bgDrawer, borderColor, fgSecondary, fgTertiary and onPayMethodSelected for the placeholder; icon and text for the button. I keep named arguments and do not switch to positional ones, because that would silently depend on parameter order and hide mismatches. The colours stay exactly as they are, so transparent stays transparent and the divider colour still feeds the border and both foreground slots.

The placeholder's PayMethod needs the same treatment: paymentCityConfigId and paymentCityMethodId get the fixed 1s, paymentMethodId gets the empty string, paymentMethodType gets the card type and paymentProviderType gets PAYU_GENERAL. The old inTestMode argument has no counterpart in the new constructor, so it goes away. As the nearby comment says, the click handler ignores its three arguments and only sets showAddCardModal, so these values are never sent. The comment still mentions a test-mode flag, and I should check whether it needs rewording once that argument is gone.

A test should confirm that each card shows its remove action and that tapping it sets showDeletionConfirmation, that tapping the placeholder opens the add-card sheet, and that the empty state shows the button with the add icon and the add_card text, which also opens the sheet.